When the live wallpaper's surface is destroyed and recreated at the same width and height, the wallpaper stops picking up settings changes. For example, changing the shapes setting afterwards has no effect on the scene. A recreated surface should keep following preferences just as a fresh one does.

In JokoRenderer, onSurfaceChanged returns early when the width and height match the stored mWidth and mHeight. That early return skips both the scene resize and the preference reload. It works for the very first surface, because the fields start at 0. After the surface is destroyed and release runs, though, a new surface that comes back at the same size hits the same-size shortcut. The scene is then never resized or reloaded, so later preference edits don't reach it. I could zero mWidth and mHeight in release instead. But the renderer already tracks whether the surface is ready through mSurfaceReady, so I'll gate the shortcut on that. A same-size repeat is skipped only while the surface is still live, and I'll update the comment to say a recreated surface needs both the resize and the reload.

The test in WallpaperTest should start the scene, then destroy and recreate the surface through the engine's holder, and render one frame. After that it writes SHARAMS as "type=0.0," and asserts the scene ends up with exactly one shape. That checks that preference changes are still followed after a recreate at the same size.